When a device has more than one removable volume and the first one is unmounted, saving (for example from the GIF maker) targets that unmounted card instead of the mounted one that the mount check found. The storage path should always be the first mounted removable volume, so saves land on a card that can actually be written.

Today getExternalStoragePath in Utils returns the path of the first volume that isRemovable reports, whatever its state, and its comment tells callers to check isExternalStorageMounted first. That check doesn't help here. isExternalStorageMounted can succeed because a later card is mounted, and then the path still points at the earlier, unmounted one. I want the mount check and the path to agree. So inside the loop I'm adding a condition that getVolumeState for the volume's path equals "mounted" before picking it. A check at the call sites would just repeat the same gap. The Storage class has its own copy of getExternalStoragePath, which probably needs the same filter, plus skipping mUSBPath the way its mount check does. Both doc comments change to match.

For the test I need to register a removable volume in a chosen state, so addStorage in TestSupport gets an overload for that. The test adds an unmounted card, then a mounted one, and saves. It should pin down two things: the saved GIF's colours come back correctly from the mounted card, and no zte_editor folder appears on the unmounted card.